The review prompt in the main menu reads its launch count, first-use date and prompt count from a review-specific statistics object stored on the session. That data is being folded into one shared play-statistics record that lives in the stats package. The review-prompt logic in MainMenu needs to read and write that shared record instead, and hand it to the rating dialog. The rules stay the same: ask at most three times, only after ten days and eight launches.

Today MainMenu casts the client session to UsageTracker and takes its reviewStats, an app.feedback.ReviewStats. It compares firstUse against now minus 864000000 ms and requires launches of at least 8. It raises prompts while the count is below 3, saves, and sets dialog.stats after building the TranslatorView. The feedback-specific type is going away in favour of the shared PlayStats in app.stats. That object is exposed on UsageTracker as clock, and its fields are named created, executions and nagCount. So the cause is purely structural. The same facts now live under different names on one object.

I swap the import and the field access and rename each read and write. I keep every condition exactly as it is: the startTime window of 120000 ms, the ten-day threshold, the launch minimum of 8 and the cap of 3. I don't add an adapter that wraps PlayStats back into the old shape. That would keep two names for one record and invite them to drift apart. Saving still happens before the panel is returned, so each shown prompt still counts toward the limit.

Other places must follow. RatingDialog needs a state field of the new type in place of stats. Any other reader of reviewStats probably needs the same rename, and related code such as MatchState is moving to the renamed progress fields too. A test should pin down the gating: no panel before ten days or eight executions, and nagCount rising and saved on each prompt up to three, then no more.